The poster and thumbnail lookups in PosterFetcher wait on a call named `launch` for the URL result. That name suggests fire-and-forget, yet `schedule` depends on it blocking until the lookup finishes and returning the URL. Both lookup paths, case 0 and the default branch, also take their dispatcher from ChannelDatabase, which has nothing to do with them. The call sites should state plainly that they block, and get their dispatcher from a neutral place.

Right now `schedule` builds a coroutine body for each branch. Case 0 uses the oddly named `PosterFetcher$loadData$1`, which is unclear. The default branch uses `DownloadTask`. Each body goes to `CoroutineLauncher.launch(ChannelDatabase.dispatcher, …)`, and the result is cast straight to a String URL. The comment already says this call returns the looked-up URL and holds `schedule` until the lookup is done. So the behaviour is `runBlocking`, just under a misleading name. The dispatcher is also pulled from a database class with no link to poster fetching.

I'll use `CoroutineLauncher.runBlocking` and a `DispatcherHolder.dispatcher` at both sites. In case 0 I'll also build a `DownloadTask` with the same arguments (this, null, 22). That keeps the two branches alike, with only the task id telling them apart. I'll update the comment to match.

The cancel checks before and after the call stay as they are. A cancel during the lookup still means `resultCallback` is never called.

Other users of `launch` and `ChannelDatabase.dispatcher` probably need the same change. The launcher and holder classes need a look to confirm `runBlocking` exists and that `DownloadTask` handles id 22.

A test should check three things:
- the URL from the lookup reaches the callback;
- a cancel during the lookup sends no callback;
- a null or empty thumbnail URL is handled as before.